The composable code in the app's screens (the map tabs, press-scale and shimmer modifiers, tab row, plot list, bottom actions bar and several callback holders) takes values out of the composer's remember slots, or out of untyped fields, and turns them into callback functions with bare casts. A value that is not already exactly the expected function interface makes these casts fail at runtime, and every call site handles this on its own. Callbacks should reach the map screen, animations and modifiers through one consistent, checked conversion, so no screen crashes on a mismatched callback.

In TabsContent the composable reads each remembered value with composer.L(), which returns a plain Object. When it is the empty marker, or when the store has changed, it builds a fresh handler such as NavigationAction2, SelectionHandler4, ParcelSearchHandler, StateResetAction, StateSetter, DismissLambda or UiLambda and stores it with composer.h0. It then casts the Object straight to y5.a_2 or y5.c_2 and hands it to MapComposablesKt.MapScreen or to the tab animation call. The same cast-after-remember pattern shows up in ShimmerModifier, TabRowContent, PressScaleModifier (including a cast to y5.e_2 for the effect), PlotListAnimation and BottomActionsBar. ActionCallback and ContentRenderer do the same with callback fields typed as Object.

The trouble is that a bare cast trusts whatever sits in the slot. The handler classes are shared, multi-purpose classes selected by an integer id, and they are probably not all direct implementations of every function interface they get cast to. When one is not, the cast throws a ClassCastException during composition, and nothing in the code says where the conversion rule lives. The code already has a better pattern. In ActionCallback and ContentRenderer the composer argument is read through M.o_2.of rather than cast. I want the function interfaces handled the same way, with a static conversion on y5.a_2, y5.c_2, y5.e_2 and y5.Function1 that each of these sites calls instead of casting.

I prefer this over the obvious alternatives. I could make every handler class implement every function interface, but that spreads the problem across many classes and still leaves the casts unchecked. I could also put instanceof checks at each call site, but that repeats the same logic dozens of times. A single conversion per interface keeps call sites short and puts the adaptation rule in one place. The argument order and the flag integers passed to MapScreen and the animation call stay as they are.

The main edge case is identity. Compose skips recomposition by comparing parameters, and these lambdas are remembered exactly so they stay stable. If the conversion wrapped an object that already has the right type in a new wrapper on every composition, MapScreen and the modifiers would see a new callback each time and lose skipping. So the conversion should return the same instance when it already implements the interface, and only adapt otherwise. Null does not arise at these sites, because an empty slot is replaced before conversion. Still, it is worth deciding what the conversion does with null, since ActionCallback's fields could in principle hold one.

Beyond the files listed, the conversion methods have to exist on each of these interfaces, and any remaining casts of remembered values elsewhere should probably move to the same approach. Tests should pin down that converting an object that already implements the interface returns that same object, and that converting a supported handler yields a callable that invokes the handler's behaviour. An unsupported value should fail clearly rather than with a confusing cast error. I would also check that recomposing TabsContent with an unchanged store hands MapScreen the same callback instances as before.